The send-mode choice from the staff function dialog is passed around as bare integers 0 to 4. The organization and workgroup screens compare SendMode against the same literals. These magic numbers must stay in sync by hand and say nothing about which action they mean. The modes should have readable names shared in one place.

Today StaffFunctionFragment's click handler calls selectListener.onSelect with 0 for sms, 1 for card, 2 for mail, 3 for innerSms and 4 for voice. OrganFragment and WorkgroupFragment then branch on ContactActivity.SendMode == 0 through 4. At the comparisons, only Chinese comments in WorkgroupFragment and the Chinese toast texts in both fragments hint at what each number means. If one side renumbers or adds a mode, the others break silently. I'll define named int constants SMS, CARD, MAIL, INNERSMS and VOICE on ContactActivity. SendMode already lives there, so that is the natural single home. I'm keeping them as plain ints rather than an enum so the onSelect signature and the SendMode field type don't have to change.

The values must stay 0 to 4 in the same order, so behavior is unchanged. Anything that still compares SendMode or handles onSelect with literals, including probably ContactActivity itself, needs a look. A test should check that each button still drives the same SendMode branch as before.